The marker dots on the point seek bar end up in the wrong places when points are set before the view has its final width, such as during first layout or after a rotation or resize. Their horizontal positions are computed once from whatever width the view has at that moment. The dots should stay lined up with their progress positions on the track whenever the view's size changes.

Right now the method that sets the points clears the old dot views and builds new ones. For each dot it sets leftMargin once, as getLeftMargin() plus track times point.progress divided by Math.max(1, getMax()), minus half the dot size. The track width comes from the current measurements. If this runs before layout, or the width changes later, the margins go stale because nothing recomputes them. The points themselves are not kept after the loop, so there is nothing to recompute from.

I'll keep a copy of the incoming list in a pointList field. I'll then override onSizeChanged to recompute each dot's leftMargin from the new width w, using the same formula with the FrameLayout padding plus the inner seekBar padding. Half the dot width comes from params.width, so the dot size doesn't need recomputing. Rebuilding the views on every resize is the other option the code suggests, but it is heavier and would throw away listeners on the dots. I'll loop only while i is below both list sizes so a mismatch can't throw. The left offset I compute here should probably match what getLeftMargin() returns; that still needs a look. Since onSizeChanged runs during layout, the changed margins may only take effect on the next layout pass, so I should check whether a requestLayout is needed. A test should set points while the width is zero, then resize, and check each dot's leftMargin against its progress.